The hourly-work records screen talks to its list adapter through opaque short names such as W, T, a0 and a listener type d_2 from com.chad.library.adapter.base.d. Nobody can tell what these calls do, and they tie the screen to names that carry no meaning. It should use the adapter library's readable API for setting the list, the empty view and row clicks, and keep the same behaviour.

Today this fragment fills the list with listAdapter.W(list) after querying the month, sets an empty view built by EmptyViewUtil through listAdapter.T(...), and registers row taps with listAdapter.a0 and an anonymous d_2 whose method a receives the adapter, view and position. These look like the library's setList, setEmptyView and setOnItemClickListener with its OnItemClickListener.onItemClick. The unclear names are the whole problem. The month-refresh logic, the record button's visibility rule and the click body do not need to change, so I'll only swap the adapter calls and the import for com.chad.library.adapter.base.listener.OnItemClickListener.

I'm keeping the anonymous object form and renaming the override to onItemClick with the same three parameters, rather than moving to a SAM lambda like the one RecordOvertimeFragment uses. That keeps this edit to names only. The same rename runs through the other adapter users, MonthOvertimeFragment, RecordOvertimeFragment, OvertimeCalendarActivity and VipPayActivity, and any leftover reference to d_2 would break the build, so I'll search the project for it. A test should check that a month's records show up, that an empty month shows the hourly-work empty view, and that tapping a row still opens RecordHourlyWorkActivity.